The persistent glance store cannot answer several queries that the rest of the SDK needs. It has no way to list binge stories for the chosen categories and languages while respecting a render threshold. It also cannot return liked glances, count recent likes, find glances still waiting to download or refresh, list glances filtered by category, language and download state, or return previously rendered glances. The safe wrapper helpers around the store also call several store methods with parameter names that do not match. The store should serve all of these from the Room database, ranked the same way as the existing lockscreen queries, so that binge and download features work from stored content.

Today PersistentGlanceDataStore handles lockscreen sets, not-seen counts and forcing a download state. It has nothing for binge, likes, pending downloads or render history. I am declaring seven new methods on GlanceDataStore, and the class has to override each one. Each override except the two liked-glance ones should build its query with the same tools the file already uses: SimpleQueryBuilder plus the QueryUtils filters for categories, language flags, network type and ranking, all run through glanceEntityDao.getGlancesByQueryList. The alternative is a dedicated @Query method on the DAO for each case. But the category, flag and network filters only exist as builder helpers, so reusing them keeps these queries filtering and ranking exactly like the lockscreen ones.

Binge is the most important one. I start from liveDownloadedStoriesQuery at the current time, then add six conditions. IS_FALLBACK must match the caller's flag. RENDER_COUNT must be strictly below the threshold, but only when the threshold is positive, so zero or a negative value means no cap. The category, language and network type filters apply, and addRenderCapFilter gets 1. QueryUtils.addSorting does the ranking. For the previous glances query I order by LAST_RENDERED_AT descending instead of ranking, because callers want the most recently shown glances first. That query only considers rows of the given types with a positive LAST_RENDERED_AT, that have not ended, with DOWNLOAD_STATE 4 and a matching fallback flag. Excluded IDs and network type are also applied.

For the pending queries, DOWNLOAD_STATE may be null on fresh rows, so I compare IFNULL(DOWNLOAD_STATE, -1) against 4. A plain inequality would silently drop nulls. The refresh variant takes a RelativeTime and requires START_TIME <= now < END_TIME. The data-download variant only checks END_TIME > now. It runs one ranked, limited query for type 2 (stories) and one for type 1 (wallpapers), then returns the stories followed by the wallpapers. Liked glances come from joining LIKED_GLANCE_ENTITY and ordering by LAST_LIKED_TIME descending. The liked count uses LAST_LIKED_TIME >= timestamp, counting the size of the returned ID list instead of adding a COUNT query to the DAO.

Some edge cases still need a look. When downloadStates or glanceTypes is empty, the query gets an empty IN list, and I need to confirm how SQLite treats it. I also need to check that addCategoryFilter and addFlagFilter behave sensibly with empty lists. Binding a Boolean for IS_FALLBACK should go through SimpleSQLiteQuery's binding, but that is worth checking too.

Alongside this, the safe wrapper extensions need fixing. They call oldWallpaperGlances, pass downloadState= instead of status=, spell glanceInteractioData, and pass the binge render time by the wrong name. GlanceInteractionData also has to be imported from the bubbles package. Without these fixes the wrappers around the store won't compile.

A test should pin down the binge query end to end against a real Room database. It should insert six stories mapped to one category. One is not downloaded, one is fallback, one sits exactly at the threshold, and the other three are downloaded and under it, with different priorities and render histories. Calling safeGetStoryGlancesForBinge with a threshold of 3 should return exactly the three qualifying stories, in ranking order. The expected order is probably the higher-priority unrendered story first, then the other unrendered one, then the rendered one. The test should delete its rows afterwards, because the database instance outlives the test and another case counts stored glances.